Converting property-collector results into containers fails when an ObjectContent element comes back with a null property set. Currently the code throws instead of producing anything. Such an object should still appear in the result as a container keyed by its type and value, just with no properties. Then one empty element no longer aborts the whole conversion. This applies to both the VIM and VIM25 result types, in the entity helper and in the operation's matching helper.

Today convertToObjectPropertyContainers builds a container per ObjectContent and adds it to mResult. It then loops over getPropSet().length with no check, so a null property set throws a NullPointerException. The doc comment even says so. The container is already added before the loop, so the only problem is reading the length. I can guard the loop condition itself with a getPropSet() != null check ahead of the length comparison. With short-circuit evaluation the loop simply runs zero times, and the container stays in the list with no properties. That keeps the existing structure intact, without a separate if-block or substituting an empty array.

The same unguarded loop appears in both the VIM and VIM25 branches, and again in PropertyCollectionOperation's convertResult, so all four loops get the same guard. Both doc comments are updated to describe the new behaviour. The null-input case still gives an empty list, unchanged. A test should pass an element with a null property set for each API version and assert that a container with the right type and value appears with no properties. It should also check that a neighbouring populated element still converts normally.